The BLE connection helper no longer builds against the current common module. Several of the names it uses there have been renamed or removed: the top-activity lookup, the loading-dismiss utility, the dialog base type, the permission callback method, and the CommonDialog builder's text, listener and build methods. Until it is brought in line, the app cannot compile. The connection flow must keep working as it does today. It shows the "connecting" loading dialog, hides it on failure, retries after the location permission is granted, and shows the single "can't connect" notice when every attempt fails.

The helper reaches into the common module in a handful of places. In the connect runnable it takes the top activity from ActivityStackUtils via getTopActivity and calls showLoading on that activity's presenter. It passes a dismiss listener that sets stopRequested. closeAndNotifyFailure hides the loading through AppUtils.dismissLoading, closes the connection and posts notifyConnectFailed. The permission path passes a PermissionUtils.PermissionCallback that overrides onPermissionResult. The failure notice is stored in a BaseDialog field and built with CommonDialog.Builder using setConfirmText, setCancelText, setListener and build. None of these names match the common module any more, so this is a rename migration and not a change in behaviour.

I follow the naming the sibling classes are moving to, so the whole app reads the same. In the other files being changed, BleScanner switches to getCurrentActivity and hasPermissions. MainActivity overrides onGranted, and PermissionActivity builds its dialog with setPositiveText, setNegativeText and setConfirmListener. I do the same here, and I finish the builder with create. Loading is now hidden through App.dismissTopDialog, so AppUtils leaves the imports and App comes in. The BaseDialog import goes away. The field type becomes com.pritarel.common.base.CommonDialog, written out in full because the view.dialog CommonDialog import is already used for the Builder and the two simple names would clash. I still need to confirm that create returns a type that fits that field. The import cleanup leaves one blank line behind, which is harmless.

The one spot where behaviour could drift is the dismiss. "Dismiss top dialog" may not mean exactly "dismiss loading". If some other dialog sits above the connecting spinner when a failure lands, the wrong one might close. I should check how App.dismissTopDialog picks its target. Dismissing the loading also fires the onDismiss listener, which sets stopRequested to true. That looks consistent with closeAndNotifyFailure being the last thing queued, and the check is that the retry path still behaves the same. The isShowing guard in front of show stays as it is.

Apart from this file, every caller of the renamed APIs has to move together: the scanner, the main activity and the permission activity, plus any further users of the old names. Any single caller left on an old name breaks the build.

A test should show that the module compiles. It should also cover the runtime flow. A failed connection should hide the connecting dialog, close the connection, notify failure and show the notice only once. A granted permission should call connect again and reset retryCount to zero. Dismissing the loading by hand should still set stopRequested so that pending retries report failure.